Opening a file for reading truncates it. The read-open helper behaves like "create or truncate, read and write", so simply reading a file wipes its contents. Reading should leave the file untouched, and callers that want to create or truncate a file still need a clear way to do that.

Right now openRead builds a FileStream with arguments 2 and 3. Those are the same values the new create-or-truncate helper, documented as opening for reading and writing, will use. That is the bug: any reader empties the file before reading it. I'll change openRead to use 3 and 1, which probably means open an existing file read-only. The old behaviour moves into its own helper named for what it does, so I'm not overloading openRead with a flag. I'll also add an openFile alias and an exists wrapper around fileExists for callers that expect those names. Separately, the write-path directory check should call Directory.isDirectory rather than isDirectory2. Whether isDirectory behaves the same still needs a look.

One edge case: openRead on a missing file will probably throw now instead of silently creating it. Any caller that relied on that must switch to the create helper, so I need to audit the callers. A test should pin down two things: openRead keeps an existing file's contents, and create truncates.